The request parameters built in ParamsForm, such as the register parameters from a name and password, escape user-supplied strings with hand-written character rules. Any value a user types should end up as a correctly escaped JSON string. The escaping should follow the platform's standard JSON string rules rather than rules we maintain ourselves.

Right now `escape` walks the characters itself. It backslash-escapes `"` and `\`, writes any character below 0x20 as a `\u` sequence, and returns null for null input. That covers the basics, but it is a private copy of JSON string rules that nobody else in the project checks. The org.json library is already available on Android. `JSONObject.quote` produces a fully escaped, quoted JSON string, so I can use it and strip the surrounding quotes. This keeps `escape`'s contract of returning the inner text that callers place between their own quotes. I prefer this to extending the hand-written loop, because the library's rules are the ones the JSON side expects.

Some output will differ from today. Common control characters likely come out in short forms such as `\n`, and the library may escape a few characters the old loop left alone, such as `/`. Both are still valid JSON.

Null changes too. I pass the value through `String.valueOf`, so null becomes the text `null` instead of a null return. When concatenated, the old null probably rendered as `null` anyway, but I should check the callers.

A test should cover quotes, backslashes, newlines, other control characters, a null argument and plain ASCII. Each result, placed inside quotes, should parse back to the original value.